Several fragment classes route onCreate, onResume and onDestroy through the page-timing aspect. The code that does this uses opaque numbered names: static join-point fields like ajc$tjp_0, an initializer called ajc$preClinit, body methods such as onCreate_aroundBody0 and closure classes such as LPGDMapFragment$AjcClosure1. A reader cannot tell which lifecycle method each one belongs to, and the comments repeat the same numbers. I want these names to say which callback they serve, consistently across the affected fragments. Behaviour, timing data and the order of lifecycle calls must stay exactly as they are.

Today the fragment's static block calls a private initializer. That initializer builds a Factory for the class and fills three static JoinPoint.StaticPart fields, one each for onCreate, onResume and onDestroy, through makeSJP and makeMethodSig. Each overridden lifecycle method builds a JoinPoint from its static part with Factory.makeJP. It packs the fragment, any bundle and the join point into an Object array, wraps that in a closure class and hands the closure to FragmentCreateTimeAop, via onPageCollectionCreateTimes, onPageCollectionResume or onPageCollectionDestroy. The real work sits in static body methods that call fragment.super$onCreate, super$onResume or super$onDestroy, with the NBS trace calls around the onCreate and onResume ones.

None of that logic is wrong. The problem is naming. The fields are ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2, the bodies are suffixed 0, 2 and 4, and the closures are AjcClosure1, 3 and 5. It is unclear why the numbers run that way, and someone reading onResume has to work out that AjcClosure3 is its closure and onResume_aroundBody2 is its body. The comments already try to explain the mapping, which shows the names don't carry it.

My plan is a pure rename, with each name tied to its callback: onCreateStaticPart, onResumeStaticPart and onDestroyStaticPart for the fields; initStaticParts for the initializer; onCreateAroundBody, onResumeAroundBody and onDestroyAroundBody for the bodies; and LPGDMapFragmentOnCreateClosure and its siblings for the closures. I considered folding the closures into lambdas or dropping the static parts and building join points inline. That would change how the aspect receives its arguments, and the comments say the args array order {this, bundle, joinPoint} is what the closure unpacks. So I keep the structure intact and change only names. The makeMethodSig strings stay untouched, because they name the real methods onCreate, onResume and onDestroy and the declaring class, not the helpers. The offsets and the 69648 flag passed to linkClosureAndJoinPoint also stay as they are.

One ordering detail matters. The static fields are declared with "= null" above the static block. Java runs static initializers in textual order, so the nulls are assigned first and then initStaticParts fills them. The rename moves nothing, so that order holds. If someone later moved the field declarations below the static block, the nulls would overwrite the built parts. I'll leave a comment so that ordering is kept.

This cannot stay inside this one class. The closure classes live elsewhere and call the static body methods by name, so they need renaming as well. Their run methods need to point at the new body names, or compilation fails. The same pattern appears in other fragments, including RecruitMineFragmentV5, MineJobsFragment and PositionBaseFragment, and they should get the same naming so the convention is uniform. I also need to search for any remaining reference to the old names in code and comments, and to check whether any keep rules or reflective lookups refer to the helper methods or closure classes by name. That still needs a look.

For tests, I want to pin down behaviour that a rename could silently break. After the class loads, all three static parts are non-null and report signature names onCreate, onResume and onDestroy. Each lifecycle call reaches the matching parent method exactly once. The aspect receives a join point whose arguments match what the closure unpacks: this and the bundle for onCreate, and only this for the others. For LPGDMapFragment, the NBS trace start and end calls still bracket super$onCreate.